Pinyin019, the "pick the different pinyin" generator, still imports Action, ListShuffler and ListUtils from an older framework package and calls list helpers by names that package used. Other generators are moving to the shared com.obmebex.gdx utilities, and Pinyin019 should do the same so every generator relies on one library with one set of names. Generated questions must not change: three pinyin from one table row, one odd pinyin from another row at the same column, and the same set of drop-item indexes.

Today Pinyin019 imports its Action, ListShuffler and ListUtils from app.framework.base. It builds its choices with ListUtils.pick, which draws columnCount - 1 distinct column positions from one row, and with ListUtils.pickExcluding, which draws one other row while excluding answerRowIndex. It builds dropItemIndexes with ListUtils.rangeExclusive(0, optionCount). The shared com.obmebex.gdx ListUtils has different names for these operations. Other generators moving to it use sample and sampleExcluding, and range with an explicit inclusive flag, so I need to match those names here.

I'll repoint the three imports and rename the calls: pick becomes sample and pickExcluding becomes sampleExcluding, with their arguments unchanged. The three-argument range(startIndex, n, true) calls stay as they are. The call that needs care is rangeExclusive(0, optionCount). Replacing it with the two-argument range(0, optionCount) only works if that overload leaves out its upper bound, and it probably does. I still need to check that in the shared library. If it included the upper bound, dropItemIndexes would grow by one and no longer match the option count. I should also confirm that sampleExcluding returns distinct elements and never returns an excluded one. Otherwise the odd pinyin could come from the answer row.

The sibling generators (Pattern001, Pattern007, Pattern008, Sentence014) are being moved to the same names, so they need the same checks. A test for Pinyin019 should check these things. dropItemIndexes has exactly optionCount entries, from 0 through optionCount - 1. The first columnCount - 1 choices come from pinyinTable row answerRowIndex - 1 and are distinct. The last choice comes from a different row, at column answerInEachRowIndex - 1.